In the shop's all-products list, switching sort (sales or newest) while an earlier request is still in flight can let the stale response land after the list is cleared. Goods from the old sort then appear under the new one, and the spinner or loading state can go wrong. Only responses for the current sort should affect the list.

Right now loadGoods fires StoreApi.getProductAll with the current sortType and sortOrder and a callback. On network error the callback stops the refresh spinner and clears the adapter's loading flag. On a response it dismisses the dialog, returns if the activity is finishing, and otherwise updates the views. selectSort clears goodItems, notifies the adapter and resets currentPage to 0, but nothing cancels or marks older requests. A slow reply for the previous sort still runs its callback and appends items, and probably moves currentPage, into a list that should only hold the new order. I don't want to rely on cancelling the network call, because the callback interface may not support it. So I'll keep a sortGeneration counter, increment it in selectSort before clearing, capture it as a final local when loadGoods starts, and have both callbacks return early when it no longer matches.

On the response path, AppHelper.dismissDialog and the isFinishing check stay ahead of the generation check, so a stale reply still closes the dialog. A test should switch sort while a request is pending, answer the old request afterwards, and check that the list and currentPage reflect only the new sort's pages.